The ComposeSlot lambda does not compile against LibraryScreens.LibraryContent. Its calls pass the state holder and composer under types the method signature does not accept. Both the normal and the forced-recompose branches need to type-check so the library screen builds and renders again.

In the invoke switch, case 1 checks whether it can skip. If not, it reads this.stateHolder as a q0.u0_2 and hands it to LibraryScreens.LibraryContent along with the composer c and a changed mask of 0. The following branch computes a0 from q0.b_2.C(1) and passes that mask instead. LibraryContent probably takes runtime.MutableState and runtime.Composer now, so the compiler rejects both calls because the argument types differ. The cheapest fix that keeps behaviour the same is an explicit cast at each call site. I could retype the stateHolder field or the lambda's composer parameter, but that would touch the q9.e_2 interface contract and other users of the field.

The casts only work if q0.u0_2 and the composer's static type really are, or implement, runtime.MutableState and runtime.Composer at runtime. Otherwise this trades a compile error for a ClassCastException, so I still need to check that type relationship. The changed masks (0 and a0) and the skip logic stay as they are. A test should run both branches, skip-fails and forced recompose, and confirm that LibraryContent receives the same state object and renders without a cast failure.